Several names in the camera import code give no hint of what they mean. The task base is called Task2, the logger is typed as h8.c_2, and the capture button's flag is called processed. A reader has to trace each one back to its source to understand it. Descriptive names are wanted so the capture-import flow can be read and maintained without that extra digging.

ByteArrayImportTask extends TaskQueue.Task2. Its execute saves the raw bytes, then decodes, resizes, EXIF-rotates and saves the result. When an IOException occurs, it fetches CameraNormalActivity.logger2 into a local of type h8.c_2, and createBitmap stays null. In run, if the activity is not finishing, it sets captureButton.processed to true and hides the loading view and capturing text. None of those three names tells the reader what it is. The base is the ordinary queued task, the logger is the camera library's CameraLogger, and the flag means the button may capture again. So I'm renaming them to TaskQueue.Task, com.otaliastudios.cameraview.CameraLogger and canCapture. Behaviour stays the same: the flag is still set to true at the same point, and the visibility calls are untouched.

This can't be done in one file alone. PhotoImportTask, PdfDeleteTask, PdfRenameTask and the anonymous task in RecognizeResultActivity all extend Task2 today, and TaskQueue's start2 becomes start, so every caller has to move together. The same goes for the other readers and writers of processed, and the logger2 field declaration should be checked as well. For a test I would pin down that after run on a non-finishing activity, canCapture is true and the loading view is hidden. A compile check will catch any leftover old names.